On the add-funds screen, a successful card fetch does not show the new cards. The response is only written to the cache when the screen has no cards yet or toasts are off. When cards are already shown, it instead pops a "connection failed, loaded local cards" toast even though the request worked. The screen should always show the fresh cards after a good response, with no false failure message.

Separately, the WeChat payment amount in fen is sometimes one cent short and must match the card's money exactly.

In `fetchCards`, a 200 response takes one of two paths. If `vipCards` is already set and `showLoding` is true, the response is dropped and the user sees "连接失败，以加载本地卡片信息。". That toast belongs on a failure path, not a success. Otherwise the response goes to the cache through `JsonParser.saveCache(response, App.getConfigKey(), "card")`, but nothing reloads it, so the cards only appear on a later `loadCards`. The fix is to always save on success and then call `loadCards()` so the screen rebuilds from the cache it just wrote. I prefer reusing `loadCards` over parsing the response in place, because it keeps one parsing path. I still need to check that `loadCards` never calls `fetchCards` when the cache is fresh, or this would loop. The method comment must change too, since it now describes the old skip.

For the WeChat order, `(long) (vipCard.money * 100)` truncates. A double such as 0.29 times 100 lands just below 29 and becomes 28. `Math.round` gives the nearest fen.

The card-screen test should wait until the request has finished and its answer has run on the main looper, then assert the failure toast never appeared.